In OfflinePresenter, the refresh method is called loadRecordsBetween(from, to), which suggests a date or index range. It actually drives the offline-record refresh and passes its two values straight to fetchOfflineRecords. Rename it and its parameters so callers and readers see what it does and what the arguments are.

Today loadRecordsBetween(from, to) hands its two strings to repository.fetchOfflineRecords on the io scheduler and observes on the main thread with an OfflineRecordRefreshSubscriber. The name and the from/to parameters describe a range. The only visible caller, WalletActivity.loadOfflineRecords, passes ("20", "0"). The comment on loadRecords frames the first argument as a fixed "20" and the second as an index, which points to the values being a count and a bottom record id. I'll rename the method to refreshOfflineRecords, which matches the subscriber it feeds, and name the parameters count and bottomID. The doc comment loses its "from and to" sentence, and the loadRecords comment now refers to the new name.

This is a pure rename. The call order, schedulers, subscriber and subscription bookkeeping stay as they are, so behaviour does not change. WalletActivity needs the matching call update. I'll still search for other callers, possibly tests or other views, and update them too. A test should check that refreshOfflineRecords("20", "0") still calls fetchOfflineRecords("20", "0") in that argument order.